On the purchase application allocating screen, running Allocate All on a line that someone has already partly allocated by hand gives the wrong result. For example, with 2 of 5 allocated, the result row ends up holding only the top-up instead of the whole line, and the line shows only this run's amount. The allocated quantity shown after the screen rebuilds its lines also does not match the result rows. The vendor number filled in from the manufacturer is taken from the wrong field. After a top-up, each line and its result row should both show the full allocated quantity.

In the allocate-all path, the code first locates an existing result row in allocDataSet2 for the job document and product. It then works out how much is still missing for that row: qty2 minus the row's current QTY. This amount is capped by taskQty_diff, and the smaller of the two becomes temp. If temp is above zero, the row's QTY is set to temp and posted. That overwrites whatever was already there. The nearby comment even describes this: line 8, QTY 5, free 10 gives QTY 3. A line that was allocated 2 of 5 by hand therefore ends up with a result row of 3, and the manual part is lost.

The fix is to add temp to the existing QTY instead of replacing it. Then 2 plus the missing 3 gives 5. I also want the comment to say that only the missing part is added. I am keeping the cap through temp_int0 and taskQty_diff as it is. Only the assignment changes, so the amount added never exceeds what is missing or what is free.

The line's own ALLOC_QTY has the same problem. It is set to temp, which is this run's amount, not the line's total. I considered writing existing plus temp into it. But the rebuild path near the earlier locate already fills ALLOC_QTY from the located result row. Reading the row's QTY here makes both paths agree, and the row is now the single place the total lives. That rebuild path currently reads TASK_QTY rather than QTY, though, so it needs changing too, or the two would still differ. The summary record in recordSets[0] must keep growing by temp alone, because it caps later rows of the same product. Adding the row's full QTY there would count the hand-allocated part twice.

Edge cases. When temp is not positive, the code sets it to zero and the row is left alone. The line then simply shows the row's current QTY, which seems right. I need to check that allocDataSet2 is still sitting on this line's result row when ALLOC_QTY is read, including the path where no row is located and a new one is presumably inserted. If the cursor has moved, the wrong QTY would be copied. Separately, where the vendor fields are filled from the manufacturer, VENDER_NUM is read from MFR_NUM. The manufacturer code column is probably MFR_CODE, so I will read that one, next to MFR_ID and MFR_NAME.

The test should build a single line of 5 with 2 already allocated by hand, then run Allocate All. It should assert that the result row's QTY is 5, not 3, and that the line's ALLOC_QTY shows 5. Ideally it also checks that the product total still caps later rows correctly.